The history screens each page their data through their own paging helper. There are at least two differently named helpers, and they have different method names for the same ideas: starting a load, finishing it, failing, showing "more" loading, clearing for a refresh. A presenter for bus history, one for bike history, one for discount transfers and one for purchased vouchers all speak slightly different vocabularies. We want every paged history presenter to drive one shared paging component with one consistent set of operations, so the screens behave alike and are easier to maintain.

Right now MainBusHistoryPresenter builds a PagingController with the view and ITEMS_PER_PAGE in onCreate. It calls startLoading in load(), finishLoading when the request succeeds, and showError in the failure listener after recording the exception to Crashlytics. Other presenters use PagedController or PagingController with yet other names for the same transitions. DiscountTransferHistoryPresenter uses onLoadStart, onNextFailure and others. MainBikeHistoryPresenter uses finishLoad and showLoadMore. The cause is simply drift. Each screen grew its own helper or naming, and nothing ties them to one contract.

I am consolidating on one type, PagingPresenter, with a single vocabulary. The operations are showLoading and hideLoading, showMoreLoading and hideMoreLoading, onLoadError and onMoreError, setItems and appendItems, and clearForRefresh. For this presenter it is a rename with no behaviour change. The field type, the constructor (still given view and ITEMS_PER_PAGE), startLoading→showLoading, finishLoading→hideLoading, and showError→onLoadError in the failure path. The surrounding logging and Crashlytics reporting stay as they are. I am not trying to keep the old controllers alive behind adapters. Two parallel APIs would just let the drift continue. Because of that, every caller has to move at once, and the old classes can probably go away once nothing references them.

The risk is in the mapping. In the bus presenter, hideLoading sits inside the success listener rather than a completion listener, so a failure calls only onLoadError. I keep that ordering intact. PagingPresenter must accept the two-argument constructor used here as well as the single-argument one the other presenters use. A test should check that load() shows loading, success hides it, and failure triggers the load-error state on the view without a hide call.